WeakHandler records message ids whenever a message is sent or dispatched, and destroy() walks that record to remove pending messages. Sends can come from any thread while the handler's own thread dispatches or destroys, so the record can get corrupted or throw mid-iteration. Recording and cleanup should stay correct under concurrent use.

At the moment, sendMessageAtTime and dispatchMessage both add msg.what to messageIds with no coordination. destroy() iterates the same collection with a for-each loop and calls removeMessages for each id. sendMessageAtTime runs on whatever thread posts, while dispatchMessage and usually destroy run on the looper thread. So an add can happen during the iteration, which can throw ConcurrentModificationException or leave the collection in a broken state. Id 0 is removed unconditionally before the loop, and that does not change.

I will guard every access with synchronized on messageIds itself. That keeps the field's declaration and type as they are, whereas switching to a concurrent collection would mean changing them. I hold the lock only around the add, not around super.sendMessageAtTime or super.dispatchMessage. Otherwise message handling would run while the lock is held. removeMessages is called inside the lock in destroy(), and it probably does not come back into sendMessageAtTime, so there should be no self-deadlock.

Any other reads of messageIds in the class still need a look so they take the same lock. A test should post messages from several background threads while destroy() runs. It should check that no exception is thrown and that no recorded message is still pending afterward.